The list-refresh test covers the medical and hospital-branch subject screens, but the booking and online-consultation screens have no coverage. These are the register flow's subject selection, expert subject selection and expert list, plus the online expert subject list. Any of them could break after a refresh and go unnoticed: the wrong department, doctor or subject might be passed to the next screen. I want the test extended so that refreshing each of these lists and tapping a row is checked to forward the correct extras.

The existing test method opens each subject screen with `open`, refreshes it and taps a row through `refreshAndTap`, then asserts on the resulting Intent's extras, such as "subjectid" for the medical and hospitalchild SubjectUI. The same pattern fits the register screens and the online screen. The difference is in what these screens pass on. SubjectSelectSubjectUI forwards an ArrayList of Dept under "deptinfo". ExpertListUI forwards an ArrayList of Doctor under "doctorinfo". So for those two I cast the serializable extra, take element 0 and check getDeptID or getDortorID (that misspelled getter is the model's real name). For ExpertSelectSubjectUI and SubjectForExpertOnlineUI the extras are plain strings: "subjectid", "subjectname" and, for online, "introduce".

I call `TestSupport.home(true)` before the booking screens. They probably rely on home state, such as a selected hospital, that the earlier screens in this method don't need. Chaining is useful here: the Intent tapped out of ExpertSelectSubjectUI is passed straight in as the start Intent for ExpertListUI. That exercises the real hand-off and confirms "subjectname" survives into the doctor selection. The expected values "0102", "消化内科", "D2001", "2 外科" and an introduction starting with "外科开展" have to match what HospitalServer's stub data returns. That still needs a check against the stub before I rely on them.

Row indices matter. I tap row 1 on most lists to make sure the position-to-item mapping holds after refresh, not just the first row. On the expert list I tap row 0. For the introduce text I only assert a prefix with assertTrue, so the test doesn't become brittle on long copy. I need imports for assertTrue, ArrayList, Dept and Doctor. No production code should need to change.